On the affiliate screen, opening the commission transactions tab shows the loading dialog, but it disappears while the transaction list is still loading. The first server reply sets both filters, each filter asks for the list again, and the dialog vanishes partway through. Users then see a stale or empty list with no sign that anything is happening. The dialog should stay visible until loading is actually finished, on every fragment and activity that shares this behaviour.

The shared loading toggle in BaseFragment (and the same copy in BaseActivity) shows the dialog only when isLoading is true and the dialog is not yet showing. Every other case goes to the else branch and dismisses it. So a second "start loading" call, made while the dialog is already up, hides it. That is exactly what happens on CommissionTxnFragment: once the server's first answer arrives, setting the type filter and then the other filter each trigger a list reload. Each reload asks to show the loading dialog, and the second request closes it.

The fix is to dismiss only when isLoading is false, and to ignore a show request when the dialog is already visible. I'm applying this in both base classes, since they are identical and both have the flaw. Counting outstanding requests would also cover overlapping finish calls, but that is a broader redesign of every caller and deserves its own look.

For the test, I open the affiliate activity and click the fourth tab in topMenuLV. I then step the main looper one task at a time, with a time limit. Stepping one task at a time keeps the check from racing past the moment of interest. I stop once the page is a CommissionTxnFragment whose typeSpinner has an adapter, meaning the first answer has been applied. At that point I assert that loadingDialog is still showing.